A chart built from a Chart.Builder still shares its series' inner lists with that builder. Per-point fills, explosions, trendlines and data labels added later to the builder, or to a toBuilder() copy, leak into the built chart. Built charts should be fixed once built.

Right now Chart.Builder.build() copies only the outer series list with new ArrayList<>(series). toBuilder() copies each series map one level deep with new LinkedHashMap<>. The nested point lists and trendline entries inside each series stay shared by reference. So calling pointFill(0, ...) on the original builder after build() writes into the same structure the chart holds, and so does calling trendline on chart.toBuilder(). I want one recursive helper that copies every nested Map and List and shares leaf values, since those are immutable strings, numbers and booleans. Both build() and toBuilder() should use it, because a shallower copy at either end leaves the leak open. Entries in the series list that are not maps stay dropped in toBuilder. Map keys get String.valueOf.

The test should build a pie chart that has a point fill and a linear trendline, and record its toJson. It then changes the builder's fill and adds an explosion and data labels. It also edits a toBuilder copy with a new fill and a polynomial trendline. Last, it adds the chart to a sheet and checks that the chart read back matches the recorded JSON.